The two overrides `setupView` and `inflateBinding` in `PurchaseDeckFragment` use generic parameter names like `layoutInflater`, `viewGroup` and `viewDataBinding`. Readers have to map these back to their roles. Their names should say what they are: the inflater, the container and the binding. The null-check message already uses "inflater". The decks screen fragment needs the same cleanup.

Today `inflateBinding` takes `layoutInflater` and `viewGroup`. It null-checks the inflater with the message "inflater", then inflates `R.layout.fragment__purchase_deck` through `ViewDataBinding.inflateInternal` with attachToParent false, and casts the result to `CardBindingBase`. `setupView` casts its `viewDataBinding` argument and hands it the `PurchaseDeckViewModel`. The names describe types, not roles. The check message already says "inflater", so the parameter and the message don't match. I'll rename them to `inflater`, `container` and `binding`. That makes the message line up and reads like the usual fragment callback signatures.

This is a rename and nothing more. Override dispatch ignores parameter names, and Java callers pass arguments by position, so behavior stays the same. The attachToParent comment, the layout ID, the casts and the "inflater" message all stay as they are. `DecksFragment` has the same two overrides with the same names, so I'll rename them there too to keep the two fragments consistent. No test change is needed beyond the existing build and screen tests still passing.